Lintel blocks have a waterlogged state, but when one is waterlogged it shows no water and acts as if empty of fluid. A waterlogged lintel should hold and display still water like other waterloggable blocks, so builds near water look and behave correctly.

BaseLintelBlock already has a WATERLOGGED boolean property, and the file already uses Fluids, probably when placing the block and when updating its shape, so the flag gets set. What it lacks is an override of the method that reports the block's fluid state. So the game asks the inherited default, which probably reports empty no matter what the flag says. The water is then never rendered and never ticks, even though the block state claims it is there.

I'll override m_5888_ so that it returns the source state of still water, Fluids.f_76193_.m_76068_(false), when WATERLOGGED is true, and defers to super otherwise. That keeps the dry case the same as today. This needs a FluidState import. A test should place a lintel in water and check that its fluid state is a still water source that is not falling. It should also check that a dry lintel still reports what the parent returns.